The list adapters name their parameters inconsistently. Some use paramContext, mItems, paramInt and paramList. MixedContentAdapter uses the misspelled postion. These names say nothing about what the values are, and the m prefix misleadingly suggests a field. Rename the parameters in RankingAdapter and its sibling adapters to descriptive names that say what each value holds, with no change in behaviour.

Today RankingAdapter's constructor takes paramContext and mItems, getItem and getItemId take paramInt, and setItems takes paramList. The same pattern runs through ChildCommentAdapter, ChestTypeAdapter, ChestListAdapter, EditableContentAdapter, MixedContentAdapter (which also has the misspelled postion) and BuyItemAdapter. Renaming them to context, items, position and items makes each signature say what it takes. In particular, position matches the name BaseAdapter callers already think in. Once a parameter is called items or context, it shadows the field of the same name. So every assignment must keep the this. qualifier, as in this.items = items. The inflater lookup must be switched to the parameter context, so that no stale name is left behind.

I am not touching logic. getItemId still returns 0 for every row. getItem keeps its null-or-empty guard where it has one, and EditableContentAdapter and MixedContentAdapter keep their null-only check. A test is hardly needed for a pure rename, but a quick check that setItems still replaces the list and that getItem returns the element at the given position would confirm the shadowed assignments are right.